The bounds-copying loop in CldOlsKSearchTest is harder to read than it should be. The current point is called `temp`, and a throwaway `tempP` holds the converted coordinate. I want clearer naming and less clutter so the test is easier to follow, with exactly the same behaviour.

The loop walks `result.getInfo().getBoundsList()` up to `getBoundsCount()` and skips null entries, which the comment above it calls out. Each non-null `Common.GeoPoint` is turned into a `CldSapKRpsParm.CldShapeCoords` built from `getX()` and `getY()` and added to `lst`. The names `temp` and `tempP` say nothing about what they hold. The extra local for the converted coordinate is only used once, right before `lst.add`.

I'm renaming the point to `boundPoint` and building the `CldShapeCoords` inline inside `lst.add`. Behaviour doesn't change: null points are still skipped with `continue`, and the order and values are the same. The `lst.size() >= 2` check and the index-based comments after it still count only non-null points. This is a purely local rename in a test method, so nothing else needs updating. The existing test should pass unchanged, since no assertion depends on the variable names.